Whenever the web page screen comes back to the foreground with a logged-in user, it reloads the original pending URL and throws away wherever the user had navigated. It should load that URL once and then leave the user's page alone. Share results should also keep reaching the screen after its view is rebuilt, as long as the fragment itself is still alive.

In onResume, if pendingUrl is non-empty and webView exists, the fragment starts login when there is no user id (or no phone and id), and otherwise calls webView.loadUrl(pendingUrl). Nothing ever clears pendingUrl, so every later resume (returning from another activity, unlocking the screen) reloads it and resets the user's browsing. I'll set pendingUrl to null right after loadUrl, only in the successful branch. The login branches still keep it, so the page loads on the resume after login finishes. That is also why I don't clear it before the login check. I'll update the comment above it to match.

shareListener is cleared in onDestroyView. A fragment can lose its view and get a new one while the instance stays alive, for example on the back stack. The listener is probably assigned once per instance rather than per view, so after the view is rebuilt, share results would find nothing. I'll move the clearing into onDestroy next to the cookie cleanup, since that is the real end of the fragment. Tests should check three things: a second onResume does not call loadUrl again; a resume that goes to login keeps pendingUrl; and shareListener survives onDestroyView but is null after onDestroy.